The custom font views, TivoCheckedTextView among them, read their font attributes through the TivoFontAttrs holder and load typefaces through TivoFonts. Those helpers are being retired. The views should take their attribute definitions from the app's generated resources and get typefaces from the shared font utility, with no change in how text renders.

Right now TivoCheckedTextView calls obtainStyledAttributes with TivoFontAttrs.TivoFont. It reads the font name at index 1 and the style at index 0, defaulting to Typeface.NORMAL. It then passes the name to TivoFonts.getTypeface along with getResources(), and recycles the array after both reads. The styleable array really belongs to the generated R class, and TivoFonts is going away in favour of FontUtils. So I'll take the TivoFont styleable from com.torvatro.android.R and call FontUtils.getTypeface. The indices, the default style and the recycle order all stay as they are.

Keeping per-class wrappers would just duplicate R, so I'm dropping them. The same swap is needed in TivoButton, TivoFlatButton, TivoEditText, TivoTextView, the preference classes and SeasonPickerItemView. Those include the TivoButtonPreference styleable and the body and title typeface getters. I still need to check that FontUtils exposes every overload that was used and returns the same typefaces. A test should inflate each view with a font attribute and check that the typeface and style are unchanged.